The proto model classes, including PB_Mock_Exam$UserRetakeMockExamSimilarItemResp, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer now expects field-number annotations from f.b.e0.p.e. All these classes need to move to that annotation so their fields keep mapping to the right ids.

Today UserRetakeMockExamSimilarItemResp puts ProtoField on two fields. baseResp has id 255 and also carries @SerializedName("BaseResp") for Gson. similarInfo has id 1. The wanted annotation, e in f.b.e0.p, takes the same id element. So the fix here is to swap the import and rename each usage, keeping the id values as they are. The name e is unclear, but the project refers to it by that name, so I use it directly and do not alias it. The Gson SerializedName annotation stays, since only the proto-field annotation changes.

The same swap happens across many other proto classes, such as the LoadReq, Url, BaseError and Stroke classes. Any file still importing ProtoField probably needs the same edit. A class that mixes the two annotations would likely lose fields on the wire. A test should round-trip this response and check two things: baseResp still lands at id 255, and similarInfo at id 1.